The add-user screen has no way to ask its view model to load the invite configuration. Screens need a single call that loads it into contactDetails, showing a loading state first and then either the config or the error, so the invite roles appear before a user is added.

Right now AddUserVM keeps an inviteConfig field and exposes requestOtp, which just returns inviteUrlEvent. Nothing public starts loading the invite configuration. The loading logic probably already sits in GetInviteConfigCoroutine, which takes the view model and is meant to be invoked. What's missing is an entry point a fragment can call without managing a coroutine scope itself. I'll add a small fetchInviteConfig that launches that coroutine in viewModelScope. That way the work is cancelled with the view model, and the result travels through contactDetails the way the other data on this screen does. The other view models changing alongside this one use the same pattern: a thin public method that launches in viewModelScope.

I won't copy the loading logic into the view model. Keeping it in the existing coroutine class avoids duplicating the loading, success and error branches. The add-user screen will need updating to call this method. I still need to check how GetInviteConfigCoroutine handles a missing network and whether it sets inviteConfig.

A test should confirm that contactDetails first gets a loading value, then either the config or the error.